In the area picker bottom dialog, a user who chooses a province, goes back to the province tab, and then taps the city tab does not get that province's cities listed again. So they cannot finish choosing a city without picking the province a second time. The city tab should show the chosen province's cities again, and choosing one should report that province and city.

I think the city tab's click handling in AreaBottomDialog probably does nothing useful once the list has switched back to provinces. Most likely it only changes the tab's look, or it relies on state that picking a province set up and that going back to the province tab replaced. The adapter of areaDialog_recyclerView then still holds provinces, so a tap on a row is read as a province choice instead of a city choice. I need to confirm how the dialog keeps track of the selected province and which list the adapter is currently showing. The fix is for the city tab to rebuild the city list from the remembered province whenever a province has been chosen. I would rather do that than simply block the tab, because going back and forth between tabs is exactly what users do.

One edge case needs a check: tapping the city tab before any province has been picked. It should probably leave the province list in place.

The test should open the dialog from a launched activity and pick the fourth province. It then taps the province tab, taps the city tab, and picks the second city. It should assert that setOnSelectAreaListener receives "浙江省 宁波市", which shows that both the province and the city list came back correctly.